The ad request factory that every page's ad init listener calls sits in a package named just "o", with a long method name. That makes call sites hard to read and the factory hard to find. It should live in a clearly named package, and every page keeps building its banner request exactly as it does today.

Right now Page15AdInitListener adds the banner view and registers an AdLayoutListener with code 10. It then gets its builder from o.AdRequestFactory.createRequestBuilder(6, page15.bannerAd, 18) and wraps it in an AdRequest. The code 6 has to agree with the load callback code, so the ad lands in the page's interstitialAdHelper field. The same pattern repeats in Page14, Page26 and Page27 with their own codes. I am moving the factory to a descriptive package and shortening the method to create, and I am updating every caller in one pass. I am not keeping a forwarding shim in "o", because that would leave two entry points to keep in step.

The arguments must not change: the routing code, the page's bannerAd and the trailing 18 all stay as they are. The code-matching contract depends on them. Nearby comments still name createRequestBuilder, so they need a look once the method is renamed. A test should check that each page still builds an equivalent request and that the loaded ad still reaches the right page.